The sign-in and account tests each read on-screen text through their own small private helper that only works on a whole activity. New screen tests for the account page, the drawer and the account records also need to read text from fragment views and list rows, not only from whole activities. The goal is one common way to read a view's text, so every screen test reads text the same way.

Right now UserAccessTest has a private static `text(Activity, int)` that looks up a TextView by id on the activity and returns its text. It checks the login id after registering, the balance on MainActivity, and the remembered id on a fresh launch. The new tests need the same lookup, but their roots are fragment views such as the account fragment's view, and RecyclerView children. An activity-bound helper can't serve those. Copying it into each test class would also spread duplicates.

My plan is to move the lookup into Screens as `text(View, int)`, which takes any root view, and delete the private copy together with its TextView import. For activities, the callers pass `getWindow().getDecorView()`. That reaches the same ids as `findViewById` on the activity, because the activity's lookup goes through the window's decor view. I probably still need to add or confirm `Screens.text` itself, since the new tests depend on it. The UserAccessTest assertions should keep pinning the same values, "8765550001", "JMD 5,000.00" and "8765550002", so the refactor does not change behaviour. The new account, drawer and records tests then exercise the view-rooted path.